In MainActivity, the TabLayout widget bound to the `tablayout` view id is held in a field also called `TabLayout`, the same as its class. This makes the code confusing: `TabLayout.setupWithViewPager(...)` reads like a static call, and the binding error message names a field that doesn't match the id. The field should be named to match its view id, like the other bound views.

Right now the activity declares `TabLayout TabLayout;`, and the view binding class fills it with `findRequiredViewAsType` on `R.id.tablayout`. Its failure message says "field 'TabLayout'". A comment there explains that the message names the field, not the id. That comment only exists because of the mismatch. Every other bound field uses its id as its name: `tablayoutdash`, `viewpgaercard`, `btnpackage`, and so on. The capitalized name also shadows the class name inside the activity. When `setupWithViewPager(viewpgaercard)` is called in the card-list response handler, a reader has to stop and work out that it is an instance call.

I'll rename the field to `tablayout` so it matches `R.id.tablayout`. The binding needs to change with it: the assignment, the "field 'tablayout'" message, and the null-out in `unbind()`. I'll drop the explanatory comment, since it no longer applies. The usage in MainActivity changes to `tablayout.setupWithViewPager`. Other references to `TabLayout` as a field name, outside the spots I know about, probably exist elsewhere in the activity. I still need to search for them, because any missed one could resolve to the class and either fail to compile or mean something else. A simple check is that binding still finds the required view and that `unbind` clears the field.